The search-result row binding for the location picker can't be inflated with the usual inflater, parent and attach-flag call that the recycler adapter and other row bindings use. It should support that form, so creating the search-result holder compiles and behaves like the other rows.

Right now ItemSelectlocationSearchResultLocationBinding only offers inflate(inflater, parent) and bind(rootView). The adapter is moving to the new binding field names, such as nameView in place of selectlocationsearchresultlocationTvLocation. Its holder creation probably wants the familiar three-argument inflate, passing false for a RecyclerView child. I'll add that overload next to the existing ones. It delegates to inflate(inflater, parent) and calls parent.addView(binding.getRoot()) only when attachToParent is true. Delegating keeps all the layout work in one place. I still need to check that the two-argument version never attaches the view itself. Otherwise attach=true would add the root twice.

One edge case: parent is @Nullable, but attaching dereferences it, so a null parent with attach=true throws. Callers should only ask to attach when they pass a real parent. A test should check that attach=false leaves the parent's child count unchanged and attach=true adds exactly one child.